The map drawing helpers quietly do nothing when handed a null string or bitmap, so a missing label or image asset is never noticed; it just vanishes from the map. Such mistakes should fail loudly at the call instead of being hidden.

Today `drawString` and `drawImage` each begin with an early return when their argument is null. That hides caller bugs. A label that was never built, or a bitmap that failed to load, simply doesn't appear, and the fault surfaces much later as "something is missing on the map". I want these helpers to trust their callers and let a null fail at the point of use. For `drawImage` that means `b.getWidth()` throws when the anchor has bit 1 or 8 set, and probably the bitmap draw itself throws for other anchors. `drawString` probably fails when the text is handed to the canvas. Handling null with a placeholder or a log line is an alternative, but it still masks the bug, so I'm dropping the guards outright.

The anchor handling stays as it is. Before relying on this, I need to check the callers of both methods. Any path that can legitimately pass null, such as an optional label or a lazily loaded icon, needs its own check there. The aim is fail-fast, not new crashes on normal screens. A test should pin two things. Both methods raise NullPointerException for a null argument. Non-null inputs are still positioned the same for anchors 1, 8, 3 and 36.